The generated lite message for the user settings metadata request, and its sibling transport messages, no longer compile against the protobuf-lite runtime we now build with. They call unclear single-letter methods on the input stream, on unknown fields and on the base class. They import nested runtime types by their binary names, and they dispatch on method kinds the runtime no longer sends. I want these classes to build and behave correctly on the current runtime: parsing, serialization, size caching, merging and parser creation. Callers also want a `newBuilder` overload that takes a prototype, next to `newBuilderFrom`.

Today the class parses itself in its constructor. It loops on `input.a()` for the tag, hands every non-zero tag to `this.a(tag, input)`, wraps failures through `e.a(this)`, and calls `this.F()` in both the normal and the throwing paths. `writeTo` and `getSerializedSize` go through `this.a` and `this.c`, and the builder comes from `DEFAULT_INSTANCE.G()` followed by `.a(prototype)`. What these single-letter names mean is unclear from the code. The runtime we target exposes the same behaviour under descriptive names: `readTag`, `parseUnknownField`, `setUnfinishedMessage`, `makeImmutable`, `unknownFields` with `writeTo` and `getSerializedSize`, `memoizedSerializedSize`, `toBuilder` and `mergeFrom`. I am switching to those names one for one and leaving the control flow alone. The loop, the `done` flag, the -1 sentinel for the memoized size and the try/catch nesting all stay as they are.

The larger change is in `dynamicMethod`. It still switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`, and its signature uses `GeneratedMessageLite$MethodToInvoke`. The runtime now sends `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. Leaving the old labels would not compile, or at best the cases would never be reached. For the stream case I keep building a fresh instance from the `CodedInputStream`. I then pass that instance with `this` to `GeneratedMessageLiteSupport.mergeParsed` instead of returning it raw, so the call merges into the receiver as the new name implies. `NEW_MUTABLE_INSTANCE` keeps the empty-stream construction, and `ExtensionRegistryLite.d()` becomes `getEmptyRegistry()` there and in the static initializer.

`VISIT` takes its arguments in a different order from the old merge. The visitor comes in `arg0` and the other message in `arg1`, so the default-instance check moves from `arg0` to `arg1`. Before any field work I call `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` and return `this` early if it reports it handled the visit. The old explicit merge of the other message's unknown fields goes away. In the sibling classes the presence-bit field copy stays and only that unknown-field call is dropped. That suggests the runtime now carries unknown fields through the visit, but I should confirm that it actually merges them and does not only handle wire-form visitors. This message has no declared fields, so after the early return the non-default branch is empty.

I considered keeping the `$` imports and binary-name references, but nested types cannot be imported that way in source. I use the qualified `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` instead. I also add the `MessageLite` import for the cast. The extra `GeneratedMessageLite` import lines are redundant but legal, since Java allows identical single-type imports. The same edits have to land in every generated transport message, including the ones with real fields such as the token and `valid` messages. There the copy logic must now read from `obj2`.

The new `newBuilder(prototype)` overload does the same thing as `newBuilderFrom`, just without the redundant casts. I keep `newBuilderFrom` so existing callers still work. The `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE` cases and the double-checked parser creation keep their structure. Only the parser class reference changes.

Tests should parse an empty byte array and get a message equal to the default instance. They should round-trip bytes that hold unknown fields and check that `writeTo` and `getSerializedSize` agree, with the size stable across repeated calls. Merging a message with unknown fields into another must keep them, and merging the default instance must change nothing. `newBuilder(prototype)` and `newBuilderFrom(prototype)` should build equal messages. A truncated stream should fail with `InvalidProtocolBufferException`. Finally, the parser getter should return the same instance across calls.